On the legacy member list screen, choosing a member type (for example "实名会员") only updates the label. The list keeps showing members of every type until another filter such as registration time is changed. Picking the type should reload the list immediately, so users see correct results at once.

Today the test treats selecting a member type as label-only. After tapping "实名会员", it asserts the label reads "实名会员" and that "王磊" is still in the list. Only after "注册时间 → 全部" does it wait for "王磊" to disappear. That matches the current screen, where the type is stored and sent with the next request but does not trigger one. The wanted behaviour is that the type choice itself reloads the list. The screen code has to issue a request when the type is picked, and it must still keep the type for later requests.

The test then needs to wait right after the type tap until "王磊" is gone, and check that "张敏" is present. After "注册时间 → 全部", it should settle with TestApp.quiet() and assert the same state again. That second check pins down the other half of the behaviour: the selected type carries into the next request, and changing the registration time does not bring the registered-only member back.